Comparing a distance with a value of another type currently fails with a raw Java cast failure rather than a proper Axil error. For example, a number compared against a distance in that order should report "wrong-type", as other type mismatches in the language do.

Distance.comparedTo does a plain Java cast of its argument to Distance. Any non-Distance object therefore throws a ClassCastException, which is not an Axil error and carries no useful key. This matters more now that Num.comparedTo hands a measure on its right back to the measure with the sides swapped and the sign negated. "2 < 1km" then ends up calling Distance.comparedTo with a plain number. The user should get a "wrong-type" error there, not an internal exception.

I'll swap the bare cast for Functions.cast(Distance.class, object). I expect it raises the standard wrong-type error, though I should confirm its behaviour and error key. I'll add the import and update the comment to match. Unit conversion through as(this.units) stays as it is. A test should pin down that "2 < 1km" yields the key "wrong-type". Other unitized types with the same bare-cast pattern probably deserve a look too.